The keyboard listener in JrhsActivity is registered with a verbose anonymous object that implements the function type and overrides invoke with an unclear parameter name. It should read as a plain Kotlin lambda, with no change in behaviour, so the conversion screen is easier to follow and maintain.

Today JrhsActivity registers on keybaordView by passing `object : ((String) -> Unit)` with an `override fun invoke(p1: String)` as a named `onInputListener` argument. The body logs the input and stores it in inputValue. It replaces an empty string with "1", sets tvInput and calls `convertViewModel!!.getCurrency`. Nothing is broken. The anonymous-object form is just noise, and `p1` says nothing about what the value is. Since the setter takes a `(String) -> Unit`, a trailing lambda with a parameter named `input` says the same thing directly.

The body must stay exactly the same, including the empty-to-"1" fallback and the qualified `this@JrhsActivity` passed to getCurrency. That reference keeps working inside the lambda. An unqualified `this` would also resolve to the activity there, but keeping the label is clearer. This fits the naming tidy-up going on in CustomizeKeyboardView and SelectCurrencyActivity. A test should pin down that typing digits updates tvInput and triggers getCurrency with that value, and that clearing everything shows and converts "1".